SelectedCategoryManager spots the favorites pseudo-category by comparing its id against a bare -1. Other places do the same kind of thing with unnamed literals. The favorites sentinel should be a named shared constant, so its meaning is clear and every check stays consistent.

Today getLiveCategories checks whether the list is non-null, non-empty, and whether the first Category has id -1. If so, it copies the list and drops element zero, so the favorites entry never counts as a live category. The -1 is a convention known only to this method and to whatever code builds the favorites entry. Nothing ties the two together, so a change on one side would silently break the filter.

I'm routing the comparison through Contracts.Category.FAVORITES in the existing Contracts interface. That sits alongside the notification id constant that NotificationUtil now uses, and it beats a private constant local to this class, because the code that inserts favorites probably needs the same value. That code still needs a look. The constant must equal -1 so behavior does not change. A test should confirm that a list headed by a FAVORITES-id category comes back without it, and that null or empty lists go down the unchanged path.